On current Android releases the splash screen crashes at launch because its preferences are opened world-readable, which now throws. Separately, when the guide flag is "false" the splash never moves on. The app should reach the main menu in both cases.

Today isGuideEnabled opens "my_pref" with MODE_WORLD_READABLE. On newer target SDKs that mode throws, so the launch dies before anything shows. MODE_PRIVATE is all that is needed, because only this app reads the flag. The other problem is in onCreate: the handler's message 1000, which opens MainActivity, is only posted when isGuideEnabled returns true. When it returns false, either through its early exit or because the stored flag matches "false" ignoring case, nothing is posted and the user is stuck on the splash. I add an else branch that sends the same message with no delay. Reusing the handler, instead of starting MainActivity directly, keeps a single navigation path.

The delayed message can also fire after the splash has been closed, for example by Back, and then open the menu anyway. So onDestroy should remove message 1000. ControlActivity also opens preferences world-readable, so it needs the same mode switch. Tests should pin down two things: with target SDK UPSIDE_DOWN_CAKE the launcher still opens the main menu after one second, and a stored "FALSE" flag starts MainActivity at once and finishes the splash.